The feasts menu ("Vigil & Other") and the Advent menu load their Firestore collections through their own private loader, separate from the one the prayer screens use. That loader does not take the composer's changed flags, so these two menus cannot skip recomposition the way the prayer lists can. Having two copies of the same load-and-draw logic also lets them drift apart. All of these menus should load and show their lists through one shared path, with the same empty-on-failure behaviour and the same recomposition skipping as the prayer screens.

Right now `MenuScreens` has a private `prayerList(collection, variant, changed, composer)`. The six prayer screens call it, from basic prayer at variant 2 through Advent weekly at variant 5. It returns early through `composer.P()` when `(changed & 1) == 0` and `composer.B()` hold. Otherwise it reads the collection, and `CollectionCallback` turns each document into the model for that `LazyColumnBuilder` variant. `AnimationHelper` has its own private `listMenu(collection, kind, composer)`. `fourthMenuContent` uses it with kind 6 for feasts and `extraMenuContent` with kind 7 for Advent. Its comment says it reads the collection once into a list state, leaves the list empty if the read fails, and lets builder 6 draw HolyReading rows and builder 7 draw AdventMenuHeader rows. It never receives `changed`, so it has no skip check, even though its callers get `changed` and pass it on to their restart scopes.

The fix I want is to keep one loader. I will make `prayerList` public, rename it to `list` because it no longer serves only prayers, and update its doc comment so variant 6 means feasts and variant 7 means the Advent menu. `AnimationHelper` then calls `MenuScreens.list` and passes its `changed` through, and `listMenu` goes away. I could instead keep `listMenu` and give it a changed parameter, but that still leaves two copies of the same composition code. Building everything on the existing variant numbering means the builder index and the callback kind stay the same number, as the comment already promises.

That only works if `CollectionCallback` can build the feast and Advent models itself. Today kind 6 stores each document's "title". So kind 6 will build a `HolyReading` from title, firstReading, respReading, secondReading, beforeGospel, gospelReading and reflectionReading. Kind 7 will build an `AdventMenuHeader` from menuTitle and positionNumber, and the title-only case moves to kind 8. Every existing user of kind 6 that expects plain titles has to switch to 8, and I still need to search for those. The fields go through `String.valueOf`, so a missing one shows up as "null" rather than crashing, but `positionNumber` is cast to `Number`, so a document without it would throw. While I'm doing this I'll also merge the duplicated layout-node helpers in `AnimationHelper` and `ComposableFunctions` into one shared `layout`.

Tests should check that the feasts menu shows one row per "Vigil & Other" document and that each row opens its reading. They should check that the Advent menu lists its entries in document order and opens the right position. A failed read should leave an empty list. Kind 8 should still return titles.